The match-attention screen no longer compiles, because the pull-to-refresh scroll-up callback and the match-scores result callback it implements have been renamed elsewhere. It should build again and keep its refresh and score-loading behaviour exactly as it is now.

Right now the fragment gives mRefreshLayout an anonymous RefreshLayout.ChildScrollUpCallback that overrides canRefresh(parent, child) and just returns the fragment's own no-argument canChildScrollUp(). It also overrides onMatchScoresResult to stop refreshing and clear runningMatches and endedMatches. Both overrides are marked @Override, so after the renames they fail to compile. The fix is to rename them to match the new names.

The scroll callback needs care. Once the interface method is itself called canChildScrollUp, a bare canChildScrollUp() inside the anonymous class binds to the inner two-argument method and does not compile. So I qualify the call as AttentionMatchFragment.this.canChildScrollUp(). I could rename the fragment's helper instead, but it is probably inherited from BaseFragment, and NewExpertAttentionFragment uses the same pattern. Qualifying the call is the smaller change.

I should check that the presenter now calls onMatchScoresLoaded. A test should show that refresh is still blocked while the list can scroll up, and that loading scores still stops the spinner and rebuilds both lists.